After the phone countdown view is detached from its window and attached again (for example when it sits in a reused or re-added layout), a new countdown never runs or updates the text. The countdown should work again each time the view is reattached.

Today, onDetachedFromWindow in EditTextPhoneCountDownView calls dispose() on compositeDisposable whenever it is non-null. That stops the pending ticks, which is what we want. But a disposed CompositeDisposable is terminal. Anything added to it later is disposed immediately. So when startCountDown is called after the view is reattached, its subscription is killed at once and no ticks reach the text. I switch to clear(), which disposes the current subscriptions and leaves the container usable. I prefer this to recreating the CompositeDisposable on attach because the field and the null check stay as they are. The javadoc gets a note that a countdown started after reattachment runs.

EditTextCountDownView has the same dispose-on-detach pattern, so it gets the same fix and the same doc line. Repeated startCountDown calls still stack subscriptions until detach. I am not changing that here. A test should detach the view, reattach it, start a countdown, and check that the text ticks down. It should also check that detaching still stops pending ticks.